HobbyTaskWidget, and several fragments and widgets next to it, refer to core library types through short, unclear names such as h.i0_2, ho.g0_2, fo.b_2, jq.c_2 and jq.l_2. This makes the code hard to read and review. It is also unclear whether tooling recognises the nullability annotations and the event-subscriber annotation. These references should point to the real types: the AndroidX NonNull and Nullable annotations, RxJava's Observable and disposables, the Android main-thread schedulers, and EventBus with its Subscribe annotation. Runtime behaviour must stay exactly the same, so that readers and tools can rely on what the signatures say.

Today this widget registers itself through `c_2.f().v(this)` in its ON_CREATE handler and unregisters through `c_2.f().A(this)` in ON_DESTROY. It marks `onPunchTaskEventBean` with `@l_2(threadMode = ThreadMode.MAIN)`, and it builds its request in `buildTaskRequest` as a `g0_2<ResponseBean<List<HobbyTaskBean>>>` observed through `b_2.e()`. `handleTaskResult` takes an `@i0_2 Intent`. The file already imports `org.greenrobot.eventbus.ThreadMode` and `io.reactivex.rxjava3.disposables.Disposable` under their real names, so the same file mixes readable and unreadable references. From how they are used, c_2 is probably the EventBus instance holder, l_2 its subscriber annotation, g0_2 RxJava's Observable, b_2 the Android main-thread scheduler source, and i0_2 a non-null annotation. Why these short names exist is unclear. What matters is that nobody reading `@l_2` can tell that it is what makes the method an event handler.

The fix I want is purely about naming. I will swap the import lines and every use site over to `EventBus`, `Subscribe`, `Observable`, `AndroidSchedulers` and `NonNull`, and leave the call chains alone. The member calls stay as they are: `f()`, `v()`, `A()`, `q()`, `A3`, `s4`, `Q3`, `e6`. Renaming those to something like `getDefault`, `register` or `just` would be a second, riskier change. Each one would need checking against the library API the project actually links, and that goes well beyond clarifying types. Whether these member names match the named types in this build still needs a look before I trust compilation. I am keeping that question separate so this change stays easy to review.

An alternative the code hints at is a local alias or wrapper class, for example a small helper holding the bus. That would add another indirection in exactly the place where clarity is the goal. Direct imports of the real packages (`org.greenrobot.eventbus`, `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.android.schedulers`, `androidx.annotation`) are what an Android reader expects.

The same short names appear in neighbouring files that ship with this one. IndexTaskFragment uses fully qualified `jq.c_2` and `fo.b_2`, plus `i0_2`/`j0_2` on `initViews`, `L0`, `bindEvents` and `bindData`. It also has a `io.reactivex.rxjava3.disposables.d_2` in an `onSubscribe` override, which should become `Disposable`. IndexTaskHeaderWidget returns `g0_2` from `createClassObservable` and `createTaskObservable` and combines them with `g0_2.t8`. HobbyDetailFragment uses `j0_2` on `onActivityResult` and `onCommentClick`. Because these files pass observables to one another and override shared base methods, all of them need the same treatment so that the signatures still line up. There are probably more files with the same pattern, and I will search for the short names across the project.

The edge cases are mostly about annotations. Swapping `@i0_2` for `@NonNull` and `@j0_2` for `@Nullable` has to keep the same meaning: `onActivityResult`'s `data` really can be null, while `handleTaskResult` reads extras from `data` without a null check. The subscriber annotation has to keep `threadMode = ThreadMode.MAIN`, or `onPunchTaskEventBean` would run off the main thread and touch views there. Registration and unregistration must still pair across ON_CREATE and ON_DESTROY.

For testing, I want the widget to still receive a posted `CountHolder` on the main thread after ON_CREATE and to stop receiving it after ON_DESTROY. `buildTaskRequest` should still hand `applyTaskResponse` the response before `HttpResult::getData` unwraps it. `handleTaskResult` should still post a `TitleHolder` only when the selected child equals the current child. A build with the real libraries on the classpath is the first check.